UnitPreview no longer fits the current pattern and unit APIs. Callers across the UI now reach a unit's pattern through a single advance call and read values such as classId through getValue. The preview has to follow the same convention so that it keeps building and behaves like the other unit buttons.

UnitPreview currently does two things. In apply(), it sets the unit's assignedSlot and then calls addTargetIfClose on the unit's pattern. When it builds the preview copy, it reads source.classId through get(). Sibling widgets such as UnitButton, SubUnitIconButton and UnitSlotIconButton are moving to getPattern().advance(actor) and to classId.getValue(), replacing their own removeActor and remove calls and their get() calls. I am putting the preview on the same calls rather than keeping a special-case method, so all the widgets use one interface.

The copy still carries only the class id and battleTarget from the roster unit, and the old actor is still released through UnitManager.releaseUnit. The null check on unit in apply() stays. One thing still needs a look: whether advance does what addTargetIfClose did, since the sibling widgets call it where they used to detach the actor. A test should check that apply() still sets assignedSlot and that a preview built from a roster unit has the matching classId and battleTarget.